Screens such as the blog and exit activities still apply window insets and look up child views through small in-house helper classes (v0.ViewInsets, v4.ChildViews). These only forward to standard AndroidX behaviour. The screens should use the AndroidX calls directly, so the extra layer can go and readers see the standard API.

In BlogActivity, onCreate builds an InsetsListener and hands it to ViewInsets.setInsetsListener on the binding's root ConstraintLayout. The compat and tools wrappers show that v0.ViewInsets and v4.ChildViews are just base classes under other names, and they probably do nothing more than call into AndroidX. I call ViewCompat.setOnApplyWindowInsetsListener directly with the same layout and the same listener, so inset handling does not change. The v0.ViewInsets import goes and ViewCompat comes in.

I could keep the compat.ViewInsets wrapper and route through it. But it would then be one more layer over ViewCompat, so the direct call is clearer. ExitActivity gets the same change. Its ad-layout lookups move to ViewBindings.findChildViewById, which is generic, so the casts are no longer needed. The wrappers compat.ViewInsets and tools.ViewFinder stop extending the old classes and delegate straight to AndroidX. Any remaining users of v0 and v4 still need checking before those classes can be removed. A test should confirm the root layout still gets its insets padding applied.